In the chat filter screen, the player skin heads on whitelist rows get painted over by their row buttons, so the heads don't show. Each head should appear on top of its whitelist button, after the rest of the screen is drawn.

Right now ChatFilterScreen's render method draws the skin heads first. It loops over whitelistRowButtons and calls the head-drawing routine at the button's x + 4, y + 3 with size 14. Only after that does it call super.method_25394, which renders the widgets. The buttons are drawn later, so they cover the heads. The fix is to call super first and then loop over the heads, so they land over their buttons. I keep the null-skin case as it is: a row without a fetched skin stays plain. I could move the head drawing into the buttons themselves, but reordering is the smallest change.

The test should pin the order. The current check only asks that the "[head] Alex 214,243 14" line appears somewhere in the output. It should instead assert that the output ends with the "Made by Example_Dev" line followed by that head line. That way the head is proven to come after everything super draws.